Two test classes each carry their own private helper for running a call on the Swing event thread, and the copies behave differently. The editor test's copy cannot be called from the event thread itself, and an assertion failure raised inside it arrives wrapped rather than as itself. I want one shared helper with a single, documented behaviour for all UI tests.

DatabaseConsoleTest's onEdt runs the callable directly when it is already on the event thread. Otherwise it goes through invokeAndWait, collects the result in a list, unwraps an InvocationTargetException whose cause is an Error and rethrows that Error, and wraps any other cause in a new Exception. SqlEditorTest's onEdt always calls invokeAndWait, which fails if it is called from the event thread. It stores any caught Exception and rethrows it unchanged. An Error such as an AssertionError is not caught inside, so it surfaces inside an InvocationTargetException rather than as itself. I'm moving the console version, unchanged, into HostFixture as a public static method and statically importing it in both tests. I'm keeping the console semantics because on-thread reentry and failures that surface as themselves matter more than unwrapping checked exceptions.

There is one behaviour change for SqlEditorTest: a checked or runtime exception from the callable now arrives as an Exception wrapping an IllegalStateException wrapping the original. Any test that matches on the exception type needs a look. In SqlEditorTest, only the AtomicReference import goes; Callable, ArrayList and List still appear to be imported there, and I should check whether they are still used. In DatabaseConsoleTest, InvocationTargetException goes, and its Callable, ArrayList, List and SwingUtilities imports probably need the same check. A test should pin down three things: the result comes back, nesting from the event thread works, and an AssertionError propagates unwrapped.